The JSON adapter for device capability info reads and writes its fields through helpers with opaque names like x7.c_2.d and x7.c_2.b(ComAdapter), called through single-letter methods d and o. Nobody can tell what each call does or whether it is correct. The calls should use the standard Apollo adapters for a nullable string and a nullable nested object, so the serialization is readable and can be maintained.

DeviceInfoAdapter reads deviceId through x7.c_2.d.d and capabilities through x7.c_2.b(ComAdapter).d. It writes them with the matching .o calls. Sibling adapters use the same helpers for nullable strings, and they are being moved to NullableStringAdapter.fromJson and toJson. That suggests c_2.d is the nullable string adapter and d and o are fromJson and toJson. By the same logic, c_2.b wrapping ComAdapter is probably the extension that makes an object adapter, which is obj() in Apollo. I'll import NullableStringAdapter and obj and call them by their real names. I'm keeping the existing casts, the field order and the key strings exactly as they are, so the JSON shape doesn't change.

One thing to watch: in another adapter, c_2.b with no argument maps to BooleanAdapter. So here the b(ComAdapter) form is a different overload, and it is worth checking that obj() is really the same wrapping. That matters most for a null capabilities value, since obj() alone isn't nullable, and the old call may have added a nullable layer. I need to confirm that before I rely on it. A test should round-trip a PushDevicePolicyCapabilities with a null deviceId and a populated capabilities object. Ideally it also covers a null capabilities value, and it should check that the written JSON matches what the old code produced.